The view binding classes each look up their required children through their own project-local ViewFinder helper. These helpers live in several different packages, and one of them even uses a different method name. The result is duplicated, inconsistent lookup code. Every binding should use the standard AndroidX view binding lookup instead, so the classes behave and read the same way and the local helpers can eventually go.

In this binding class for LayoutIds.z0, each required child (title, image, recycler and footer text) is fetched with ViewFinder.findChildViewById from app.views. The code sets id before each lookup and breaks out of the missingId block on the first null, so the reported id is the first missing view. Other binding classes do the same thing through other ViewFinder copies in app.util, app.viewutil, app.viewlookup and views, and the placeholder binding calls findChildView. I want one shared implementation, and androidx.viewbinding.ViewBindings.findChildViewById already provides it with the same (rootView, id) signature.

The change is mechanical. I replace the import and the four calls here, and keep the casts, the null checks and the missingId flow exactly as they are, so which id gets reported does not change. The other bindings need the same swap. The viewbinding artifact probably has to be a dependency of the module, which I still need to confirm. I should also check whether anything still uses the local ViewFinder classes before deleting them. A test should inflate a layout that is missing one required child and confirm that the exception names that id. It should also confirm that a complete layout binds all four views.